The scan and import tests each carry their own copy of the same opening steps. Each copy starts the wallet activity, opens "add credential" from the toolbar and taps one option in the chooser dialog. The copies differ only in which option they tap. If the toolbar or chooser flow changes, every copy has to be fixed separately. I want one shared way for tests to reach a chosen add-credential option.

Right now ScanTest.openScan and ImportTest.pick repeat the same sequence. Each builds MainActivity with Robolectric and calls Fixtures.settle. Each then fires performIdentifierAction for R.id.add_credential on the toolbar's menu and settles again. Last, each clicks a view in ShadowDialog.getLatestDialog() and settles once more. The only difference is the view id, either R.id.scanOptionQrCode or R.id.scanOptionPhotos. Fixtures already holds what the tests share, including settle, so the sequence belongs there. It can take the option id as a parameter and return the activity. I keep it to navigation only. Import still needs the activity afterwards to read the GET_CONTENT request from its shadow. Scan goes on to inspect the fragment and the permission requests. The helper shouldn't take on either of those caller-specific steps.

Fixtures then needs imports for Toolbar, MainActivity, the app's R class, Robolectric and ShadowDialog. The two test classes drop their Toolbar and Robolectric imports. ImportTest's pick keeps its picker assertions after the call. ScanTest's openScan becomes a single delegation. The existing scan and import tests are the check. They should still pass unchanged, which confirms each one reaches the same dialog option as before.